The data-binding row classes set their text through a project-specific `com.fenvora.TextBindingAdapter` and take `DataBindingComponent` from the `com.fenvora` package. This duplicates what the AndroidX data-binding library already provides. Every binding should rely on the standard library for both, so that the project-local copies can be dropped.

Today each binding implementation, such as `ItemShortLeaveInfoListBindingImpl`, imports `com.fenvora.DataBindingComponent`. When its dirty bits match 0x3 it calls `com.fenvora.TextBindingAdapter.setText` on the bound TextView. In this file that is `textViewPolicyConstraints`, which shows the "id : shiftName" string. AndroidX ships `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I can switch both references. I'd rather do that than keep patching our own adapter. Some files call the adapter fully qualified and others through an import, so I import `TextViewBindingAdapter` everywhere and drop the qualifier.

The dirty-flag logic stays as it is. Only the callee changes. The sweep has to cover every binding that references these classes across attendance, workflow, feedback, leave, goalplans and the main module. The old `com.fenvora` classes probably still need a check for other callers before anyone removes them. One thing a test should pin down: the standard adapter skips the update when the text is unchanged, and it should still set a null or empty string on the view.